The comment list adapter sizes each comment row with bare numeric layout-param values (-1 and -2). Someone reading the code has to know these stand for "fill the width" and "fit the content". The sizing should read clearly and say its intent, with no change to how rows look.

In onCreateItemViewHolder, every row is a new CommentView built from the context, listener, post id, post user id and owner flag. It gets a ViewGroup.LayoutParams of -1 by -2, then the post type, and is wrapped in an anonymous RecyclerView.ViewHolder. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row already fills the list's width and wraps its height. The problem is only readability: bare magic numbers hide that intent and are easy to swap by mistake.

I'll use the named ViewGroup.LayoutParams constants in place of the literals. They have the same values, so the layout behaviour stays exactly the same and no other code needs to change. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to RecyclerView.LayoutParams, because that would be a separate behavioural decision. No new test is needed beyond checking that rows still render full width with wrapped height.